The room label list no longer compiles after the label model changed. RoomLabelWrap now exposes its key through getKey(), and the label's display name is labelName instead of name. The adapter's diff callback needs to follow the new model so that labels still diff, select and display correctly.

The diff callback in RoomLabelAdapter gets item identity from both labelViewType and key. It compares contents on actualLabel.name plus the selected state, and it judges selection by matching an item's key against updateData.selectedLabel.key. The model now offers getKey() and labelName, and probably the old properties are gone, so each of these reads has to be renamed. The logic stays the same. Identity still needs both the view type and the key, so a title and a label sharing a key stay separate items.

The isSelected helper carries a comment saying it must match the rule in RoomLabelViewHolder.bind. The view holder needs the same rename, both in its key comparison and in bindName, or the two selection rules drift apart. A test should check three things. A title and a label with equal keys are different items. A changed labelName makes the contents differ. Moving the selected key makes the items whose key matches the old or new selected key report a change, including a title that shares that key.